Composable bodies in the settings pages still reach the composer through an opaque wrapper type, `S.q_2.of(currentComposer)`, instead of passing the real Compose `Composer`. The settings UI should talk to the standard Compose runtime API directly, so this code is readable, type-checked against Compose, and consistent with the other screens.

In `SettingsPages`, the subscriptions content inside `BoxWithConstraints` and each language button in the `FlowRow` call their renderers' `f`/`g` methods with `S.q_2.of(currentComposer)`. That wraps the runtime composer in a type with unclear single-letter methods. Other callers are moving to `androidx.compose.runtime.Composer`. For example, `SettingsScreens.MainSettingsMenu` now takes a `Composer` and calls `startRestartGroup`, `getSkipping` and `skipToGroupEnd`, and `ServerListRenderer.g` casts its argument to `Composer`. So these call sites should hand over `currentComposer` unwrapped. Keeping the wrapper here would pass the wrong type to renderers that now cast to `Composer`.

The change is mechanical. The `changed` argument stays `0`, and the modifiers and state arguments stay the same. I still need to check that `SubscriptionsContent.f` and `StatusBannerRenderer.g` accept a `Composer`, and to look for any remaining `S.q_2.of` uses elsewhere. A test should show that the subscriptions list and the language selection still render, and that the `selected` semantics follow `Localization.currentLanguage()`.